The members area only has automated coverage for a few screens. Adding a member, the member report, and body photo sharing are not exercised at all, so regressions there go unnoticed. I want tests for three flows. Adding a member must be blocked until the policy agreement is ticked, and must then save the right gender and height. The member report must list the member's InBody results and let a body photo be viewed or deleted. Sharing must let the member pick a different "before" result and show the correct weight and body-fat differences before sharing.

The test class already builds members through a `member` helper. It drives activities with Robolectric, follows started intents with `follow`, and waits on the fake backend with `TestServer.await`. It covers the recommended diet and the body photo viewer. It never touches `AddNewMember`, `MemberReportActivity`, or the `BodyPhotoSharing*` activities. I am extending this class rather than starting a new one, so the new tests can reuse `TestServer.store()`, `Store.text`, `myMembers()` and the `inBody` helper.

For adding a member, I start from a list with one existing member and open the add screen from `btnAddNewMember`. I fill in name, male, age 40 and height 175, then press save without agreeing. A dialog should appear and the member count should stay at 1. That is the guard I most want pinned. Once `imgAgree` is clicked, save should finish the activity with `RESULT_OK` and there should be 2 members. The stored row should hold Gender "M" and Height "175.0". The last value shows how the height goes through a float on its way to the server.

For the report, I seed two InBody rows and one body photo row for the member straight into the store. I open the report by clicking the list row, which needs an explicit measure and layout so the RecyclerView actually has a child. The name header should read "Kim", and the results list should reach two items. The body photos load asynchronously, so clicking `imgBodyPhoto1` once is not enough. I retry the click inside `await` until the popup's view button is shown. Pressing view should start `BodyPhotoViewActivity` with `SELECTED_BODY_PHOTO` 0. Pressing delete from a fresh popup should clear `BodyPhotoImage1` in the store to an empty string. The fake server probably needs the "inbody" and "body_photos" tables and the delete endpoint, which still needs a look.

For sharing, I build the activity directly from an intent carrying the member, three results newest-first, and a diary with two photos. The "before" result starts as the oldest. I open the selection screen and choose the second row through `imgSelectedInBody`, then go back. Robolectric does not deliver results between activities on its own, so I hand the select activity's result intent to the sharing activity with `receiveResult`. The before value should then read "63.0kg, 27.5%". That confirms the middle entry was picked and not the default.

After choosing photo 1 as before and photo 2 as after, `btnShow` should open the image activity. The difference there should be "-2.5kg" and "-2.5%", which is 60.5 minus 63.0 and 25.0 minus 27.5. These numbers also check the sign and the order of subtraction. Saving should start an `ACTION_CHOOSER` intent, which is the sharing step.

The rest of the work is imports for the new activities and `View`, plus checking that the view ids I rely on exist in the layouts. Those ids include `tvBeforeInBodyValue`, `imgBeforeRadio1`, `imgAfterRadio2`, `tvWeightValue`, `tvPBFValue`, and the popup view and delete buttons. The main risk is timing, so every wait on backend data goes through `await` rather than a single check.